AdMob banner ads don't tell the engine what happens to them. A successful load only logs and bumps the load count. A load failure only writes an info-level log line. Impressions aren't observed at all. Paid events still go through an older info-change hook that the interstitial and MREC paths no longer use.

Banners should raise the same load, impression, load-failure and paid-value notifications as the other AdMob formats, so listeners and revenue tracking treat them alike. Banner lifecycle log lines (load start, removal, failure) should appear at warning level so they show up in field logs.

Today, the load branch of AdMobBannerAction builds an AdView with an AdListener. In that listener, onAdLoaded only logs at debug and increments owner.loadCount, and onAdFailedToLoad only calls logInfo with the code and message. There is no onAdImpression override. The OnPaidEventListener forwards an AdMobAdInfo carrying the adValue to owner.adInfoChange. So the engine sees at most a paid value for banners, and never a load, failure or impression. The interstitial load callback and the MREC adapter are being moved onto the owner's notify hooks, and banners have to follow or they fall out of step.

I'll reuse exactly the mapping those formats use, rather than inventing a banner-specific one. After a load, I call owner.notifyAdExpired with an AdMobAdInfo built from engineId, AdType.Banner, the unit id and responseInfo, which matches what the interstitial callback sends after its load. I add an onAdImpression that calls notifyAdCompleted with the same info. Failures go to notifyLoadFailed with a LoadFailedInfo carrying AdPlatform.AdMob, AdType.Banner, the unit id and the LoadAdError wrapped in FacebookError, the same wrapping the MREC adapter uses. The paid listener switches from adInfoChange to notifyAdLoaded. The hook names are unclear for what they carry, but keeping them identical across formats matters more than renaming them here. I also raise the remove-from-activity, loading and failure messages from logInfo to logWarning. That needs the AdMobBannerAd owner to expose these notify methods and logWarning, probably through its base class, which I still need to check.

On edge cases, loadCount still only increments on success, and the existing comment says failures leave it unchanged. The responseInfo read in the listener callbacks and in the paid listener is the AdView's current value, so it may be null. AdMobAdInfo tolerates that, and its price falls back to 0.0 when there is no adValue. The paid listener is attached after the listener, as the existing comment notes. A second load still destroys the previous view first and only logs a failure there.

A test should drive the listener directly. onAdLoaded should raise loadCount by one and emit one load-type notification with AdType.Banner and the configured unit id. onAdFailedToLoad should emit a LoadFailedInfo with AdMob and Banner and leave loadCount alone. onAdImpression should emit a completion notification. A paid event with valueMicros of 1,500,000 should give a price of 1.5.